Several base classes and screens import Koin's AndroidScopeComponent and generated view-binding classes under misleading aliases such as InjectableView or DialogSellaRioBinding. Readers can't easily tell which real type is in use. Every use should name the actual type so the code is easier to navigate and search.

Today BaseMvpFragment imports org.koin.android.scope.AndroidScopeComponent as InjectableView and implements it under that name. It also declares scope through fragmentScope(). The alias suggests a project-specific interface where none exists. BaseActivity does the same with activityScope(). Some fragments alias their bindings too: SellaRioFragment imports LoadingScreenBinding as DialogSellaRioBinding, and SupportTicketsRestrictedDialog imports ButtonTextBinding as DialogSupportTicketsRestrictedBinding. That makes the layouts look dialog-specific when they are probably shared.

Import aliases are purely a naming matter, so I'll drop each alias and use the real name in the supertype lists, the generic arguments and the bindingInflater signatures. I'm not adding a typealias, which would only move the confusion elsewhere. Behaviour doesn't change: same interface, same scope delegates, same inflate calls. The scope import is still aliased as KoinScope in at least BaseActivity. Whether to rename that too still needs a look. A clean compile is the real check. Grepping for leftover uses of the old alias names in other files is worthwhile too.